The outbound work-order reservation export fails with a NullPointerException when a line has no matching inventory reservation record. Such lines should be exported normally, with the item-ownership and non-stock checks simply skipped, not aborted with an error.

In WORSVOutExt, invReserve is looked up for the current line. The code then calls invReserve.getMboSet("ITEM").moveFirst() and invReserve.getMboSet("INVENTORY").moveFirst() without checking it. When no reservation record is found, invReserve is probably null, and the first of these calls throws. The checks that follow already handle a missing item or inventory, because they run only when item or inv is non-null. The simplest fix is to treat a null invReserve the same way: set item and inv to null. The ownership skip and the NS-category rejection are then bypassed, and the sap_zeroValue check before them is unchanged.

I could wrap everything after the lookup in one null check instead. Two ternaries keep the current structure and the existing null branches. Whether a line without a reservation should be sent at all is a separate question that still needs a look. A test should export a reservation line with no reservation record and confirm it goes out without an exception.